When the beacon widget is paused it stops scanning, but it has to save the "scanning" state first and put it back afterwards so that onResume starts scanning again. I want pausing to stop the ranging without changing that state, so resume keeps working.

Today onPause copies isScanning into a local, calls stopScanningBeacons, and then writes the saved value back. The save and restore suggest that stopScanningBeacons probably clears isScanning, because it is the path for the host turning scanning off for good. onPause reuses it and then undoes part of what it does. That is fragile: if stopScanningBeacons starts doing more, such as clearing the list or resetting other flags, a pause would quietly pick up those effects too. I will have onPause call beaconManager.stopRanging(region) directly. That stops the radio work and leaves isScanning as the host set it. I am not adding a parameter to stopScanningBeacons, because that would mix two meanings into one method.

I still need to check that onResume reads isScanning before starting ranging again. I also need to check that stopRanging is harmless when ranging never started, since a pause can come while scanning is off. I will rewrap the header comment while I am in the file. A test should pause and resume with scanning on and expect ranging to restart. It should also pause and resume with scanning off and expect no ranging to start.